The protected field in BaseTradePanel that holds the panel's TradeSession is named quoteProvider. It does not provide quotes. It is the trade session: it sends orders, queries holdings and entrusts, sends keep-alives and handles logout. Anyone reading the panels and listeners is misled. The field should be named for what it is, with no change in behaviour.

BaseTradePanel declares the field as a TradeSession, and the comment above it already says 交易会话 ("trade session"). Yet both the field and the constructor parameter are called quoteProvider. Every subclass and helper reaches the session through that name. TradeClosePanel uses it for queryOrderList, for the account and password from getTradeInfo, and for sendBatchRequest. The listeners do the same through their page's or panel's quoteProvider, for example to call setStopOrder, queryEntrust and queryAccountStatus. The name is simply wrong, so the fix is a plain rename to tradeSession in the field and the constructor parameter. I am not adding a getter or wrapping the calls in new helpers, because access stays direct and protected as before.

The field is protected and package-visible listeners read it from outside the class, so every reference in the package has to change together. That covers OpenTradePanel, DetailView, BaseOrderPanel, TradeMenuFragment, HoldEntrustPage and the small listener and timer classes, plus any other files that probably use it as well. The compiler catches any reference I miss. There is no runtime logic to test; a clean build and a quick check that orders and queries still go out are enough.